The news details screen mishandles comments and a few edge cases. Edit and delete from a comment's menu can act on the wrong comment after the list has shifted. A delete that the server rejects or that fails still leaves the comment gone from the screen. A failed post loses the typed text with no feedback. Leaving the screen during loading or while a comment request is in flight can touch views that are already gone. The category line can also end with a stray " | ". All of these should behave correctly, and the user should be told when something fails.

Right now the popup menu handler for a comment reads `comments.get(itemPosition)` for both edit and delete. It then checks that `comments` is non-null and non-empty, but only after it has already indexed into it. The delete branch calls `comments.remove(itemPosition)` and `notifyItemRemoved(itemPosition)` before calling `deletingComment`. The position was captured when the menu opened. If a comment is posted or removed in the meantime, or the list is reloaded, that position can point at another comment or lie past the end. The listener already holds `feedItem`, the comment the menu was opened for, so that should be the source of truth.

For edit I can use `feedItem` directly and guard on it being null. For delete I also need the comment's current row so the adapter is notified correctly. I'll search `comments` for an entry whose id matches, comparing ids as strings the same way the code already builds them with `"" + getId()`. I then remove and notify at that index, and do nothing if it isn't found. An identity lookup with `indexOf` would miss the case where the list was refetched and holds new objects for the same comment. Matching on id avoids that.

I'm keeping the optimistic removal, because it makes the UI feel responsive. Today, though, the comment says plainly that neither delete callback restores the row. When `onResponse` is unsuccessful or the body is null, or when `onFailure` fires, I want to show a short toast and call `getNewsData(newsId)` to refetch from the server. The refetch brings back whatever the server still holds, which is simpler than splicing the object back at an index that may have moved. The helper returns early if `binding` is null, so a late callback after `onDestroy` is a no-op. The Javadoc and the inline comment need updating to describe this.

On lifecycle: `onDestroy` nulls `binding`, but the Rx subscription from the news fetch keeps running and can later touch views. I'll keep the `Subscription` it returns. In `onDestroy`, if it is still subscribed, I'll unsubscribe and dismiss the `ProgressBarDialog` loader. Otherwise the loader that is probably shown for that fetch could stay up. The `sendComment` success callback will return early when `binding` is null. Its failure callback currently only logs, and the input was probably cleared on send. It will put the comment text back into `edComment` and toast, both only while `binding` exists.

The category builder appends " | " after every item except the last by index. If the last category is null or has no name, it is skipped, and the line ends with a dangling separator. A leading null works too, because only the last index is special-cased. Adding the separator before an item only when the builder is non-empty fixes every position and produces no separators when all items are skipped.

Tests should cover these cases. A category list whose final entry has a null name renders without a trailing separator. Deleting from a menu opened before the list shifted removes the matching comment and updates the count text. A server-rejected delete and a network failure each trigger a toast and a reload that brings the comment back. A delete callback arriving after destroy does nothing. Destroying the activity during the initial fetch unsubscribes and dismisses the loader without crashing. A failed post restores the typed text.